The test base class polls the main looper in two places with the same loop written twice: the after-test wait for in-flight requests and the `waitFor` helper. Two community test classes also repeat the same store-clearing setup. This duplication should go, so the polling and the cleanup each live in one place, with no change in behaviour.

Today `resetRx` loops for up to 5000 ms while `running.get() > 0`. On each pass it idles the main looper and sleeps 10 ms, and that is why the method declares InterruptedException. `waitFor` does nearly the same thing with a 10000 ms budget: idle, check the condition, sleep. It turns an interrupt into an AssertionError and calls fail("timed out") when time runs out. The two loops differ only in the condition, the budget, and what happens on timeout. I'll pull them into one private helper, `idleUntil`, which takes a condition and a millisecond budget and returns whether the condition held. `waitFor` fails when the helper returns false. `resetRx` ignores the result, then idles once more and resets the plugins, as before.

One edge case: the old cleanup tested the condition before idling, and the helper idles first. That adds one harmless idle pass. Because the helper handles interrupts itself, `resetRx` no longer needs its throws clause. Separately, MineTest and CommunityTest clear the same four store collections in their setup, so that clearing moves into one `emptyCommunity` helper in Screens. The existing tests cover all of this. They should still pass, and a stuck request should still fail with "timed out".